Load-more in this group list fragment has two problems. First, if a page request fails, the page counter stays advanced, so the next pull-up skips that page and its items never appear. Second, the request can fire about two seconds after the gesture, when the fragment may already be detached, and reading the saved user id and token through the activity can then crash. A failed page should be asked for again, and late requests should not crash.

Right now the load-more runnable posted with a 2000 ms delay increments the field num and calls qingqiu_show01(num). Nothing ever sets num back, so a failed request loses that page for good. Its onFailure handler is empty. qingqiu_show01 also reads user_id and token with SPUtils through getActivity(). Once the fragment is detached, getActivity() returns null, and that call probably throws. The city is already read through DemoCache.getContext(), so I'll read user_id and token through that application context too. It doesn't depend on the fragment's lifecycle.

For the rollback, I'll make the parameter final so onFailure can see the page number it requested. I'll only decrement the field if it still equals that number. If the user fires another load-more before this one fails, num has already moved on, and an unconditional decrement would undo the newer page instead. I'm not resetting on success, so the success path stays as it is. Refresh probably resets num on its own, which is worth a quick check. The comment above num++ also needs updating so it matches the new behavior. A test should show three things. A failed page N leaves num at N-1, so the next gesture requests N again. A failure that arrives after num has advanced leaves num alone. Load-more after detach doesn't crash.